The account library's internals have been reorganized: the sign-in exception type, the cookie separator constant, the way account changes are announced, the captive-portal detector's fields and check task, and the context holder's package have all moved or been renamed. The shared web-view activity still refers to the old names, so it no longer builds against the library. It should be brought in line so the web sign-in flow works exactly as before. The SLCC cookie fetch, cookie string building, SMS retriever fallback, post-login notification and walled-garden throttling should keep their current behaviour.

BaseWebViewActivity is a consumer of several account-library types that have just been renamed or moved, so my job here is to follow the new names without changing behaviour. Today the SLCC fetch task calls accountManager.fetchSlccCookie and catches AccountExceptions.SignInException to copy errorCode and errorMessage. On success it announces the login through accountManager.loginNotifier.notifyLogin(). The cookie-string helper splits each JSON value on CookieConstants.SEPARATOR. The SMS retriever path catches InterruptedException, ExecutionException and TimeoutException around awaitResponse. The captive-portal shortcut reads detector.lastCheckMillis and CaptivePortalDetector.calendar, then starts detector.new CheckTask().

The sign-in exception now lives in SignInHandler, so the catch becomes SignInHandler.SignInException and the AccountExceptions import goes away. It still exposes errorCode and errorMessage, the same way SignInManager reads them. fetchSlccCookie stays as the call here, even though SignInManager now calls runSignIn. I still need to check that fetchSlccCookie exists with this signature and throws the relocated exception. ContextHolder moves from the b package to intent, so only its import changes.

For change notification, the other callbacks have dropped accountImpl.notifyChanged() in favour of manager.listeners.notifyListeners(). Using accountManager.listeners.notifyListeners() after a successful login keeps this activity consistent with them, rather than keeping a separate login-only notifier. Cookie joining in SignInHandler now uses AccountConstants.SEPARATOR instead of a cookie-specific constant, so CookieConstants is folded into AccountConstants. I should confirm that AccountConstants.SEPARATOR has the same value the old constant had. The tokenizer relies on it, and only the first separator-delimited token of each value should survive, with the name=value plus separator format unchanged.

The SMS retriever catch is the one spot that is more than a rename. awaitResponse probably no longer declares the checked concurrency exceptions and wraps them in unchecked ones instead. Java rejects a catch for a checked exception the try block cannot throw, so the old multi-catch would not compile. Catching RuntimeException keeps the fallback intact: the class name and localized message go into smsRetrieverParams and the start_error metric is logged. The catch is broader, but the handling only records the failure, so that seems acceptable. The ExecutionException and TimeoutException imports then become unused.

For the captive-portal check, the fields are now lastWalledGardenMillis and the static cal, and the task is PortalCheckTask. The condition must stay exactly the same. When the detector is not already checking and the timestamp is either -1 or more than 300000 ms old, the listener is stored and a check is started. Otherwise the listener gets WALLED_GARDEN at once. I'll keep the comparison strictly greater than and keep the -1 sentinel.

Tests should cover the following. A failed SLCC fetch fills errorCode and errorMessage from SignInHandler.SignInException. A successful one notifies the manager's listeners once. The cookie string keeps only the first token of each value and ends each entry with the separator. An unchecked failure from awaitResponse logs the start_error metric with the exception class. The portal check starts a task only when not already checking and the sentinel or the 300000 ms window allows it, and otherwise reports WALLED_GARDEN directly.